The article search filter calls unclear helpers, `s95.W0` and `s95.o0`, to trim the query and to match it against article title, feed title and description. A reader has to guess what the search does. I want these calls to use the standard Kotlin string functions by name, so the filter reads plainly as "trim the query, then do a case-insensitive contains check." Behaviour must not change.

Right now, in the StatefulLambda branch, the item must pass the feed filter. Then the query is trimmed with `s95.W0(query).toString()`. A blank trimmed query matches everything. Otherwise the item gets `result = false` only when `s95.o0(x, trimmed, true)` is false for all three of article title, feed title and description. From how they are used, `W0` probably trims and `o0` probably does a contains check with an ignore-case flag. The same helpers show up elsewhere, for example in Feed.getTags, saveServerUrl and ArticleFeedLoader, where they are being swapped for `StringsKt.trim`, `StringsKt.contains` and `StringsKt.isBlank`. So I'll do the same here and import `kotlin.text.StringsKt`.

I'm only renaming calls and keeping the logic as it is. The short-circuit order stays the same, the `true` ignore-case argument stays, and so do the blank check on the trimmed length and the `seen`/sources-filter branch. I'll reword the comment so it no longer refers to `s95.o0`. A test should check these cases:
- a null or whitespace-only query matches every item
- a padded query is trimmed before matching
- matching ignores case
- an item is rejected only when none of the three fields contains the query